MultiTargetObserver still routes events through static helper entry points on GuardianVitalFragment, PelrerexSettingsFragment and GuardianViewHolder, which no longer match how those classes expose their handlers. The observer should dispatch to the handlers the target classes actually provide, so each selector keeps reaching the right handler.

Right now onChanged switches on selector and calls static helpers that take the target as their first argument. Case 0 calls GuardianVitalFragment.handleLatestSleepResult, case 1 calls PelrerexSettingsFragment.onSettingResult, and the default case calls GuardianViewHolder.handleSleepDataList. The related fragment work is turning these static bridges into ordinary instance methods, or into members that callers reach from Java by a different name. So these static call sites probably no longer line up. Other observers such as VitalObserver are being moved to call methods on the instance in the same way.

For the fragments, I cast target and call the instance method directly. That means handleLatestSleepResult on the vital fragment and onDeleteDeviceResult on the settings fragment, keeping the same argument order as before: extra, flag, text, obj for the vital fragment and flag, text, extra, obj for the settings fragment. GuardianViewHolder's handler sits on its companion with a module-mangled name, so I have to call it as Companion.handleSleepDataList$app. I should confirm that name and its visibility in the view holder, and confirm that onDeleteDeviceResult really is the settings handler. A test should check that each selector still invokes the matching handler with the same arguments.